In RangeCondition the field names do not say what the fields hold. The two short indexes into the actor's temporary values are called leftId and rightId, but they are the x and y coordinates of the tile to read. The two bytes passed to Geometry.compare are called low and high, but they are an operator and an operand. The local that holds the tile value is called range. Rename them so the names match their roles and line up with the sibling condition classes. Behaviour must not change.

RangeCondition reads three shorts from the stream: a target id and two indexes into tempValues. It then reads three bytes: a source layer selector and two values that go straight into Geometry.compare. The field Javadoc already says the indexes hold the x and y coordinates, and that the bytes are the comparison operator and operand. The names leftId/rightId and low/high suggest a bounds check, which the code does not do. The local range is also misleading, because it holds a tile read from layer 2 or 4. I plan to rename these to xVarId/yVarId, operator/operand and tile. Those names match the vocabulary in WalkableCondition, and PositionCondition and PropertyCondition are being brought in line in the same pass. I am not reworking the logic or adding helpers, because this is purely about readability.

The read order in load stays exactly the same: target, x index, y index, source, operator, operand. So the stream format is untouched. The byte cast before compare also stays as it is. Tile values above 127 still compare as negative, as the existing comment notes. I should grep for any other references to the old field names, though they are private. A test should load a known byte sequence and confirm that evaluation picks the same tile and gives the same compare result as before, including a tile value over 127.